Broadcast action names, preference keys, bundle keys and analytics event names are written as literal strings in several places. Each one has to match exactly what the receiver or the store expects, and a typo fails silently. Senders and readers should refer to the same single definition of each name, so they cannot drift apart and future renames stay safe.

In GeneralSettingsFragment, the control-notification toggle stores CONTROL_NOTIFICATION_ENABLED through PrefsRepository and then broadcasts a local Intent built from the literal "MAIN_NOTIFICATION_STATUS_CHANGED_ACTION". The comment there already warns that the action has to match the receivers' filter exactly. The filter probably lives in CornersService, so the fragment should use the constant CornersService defines instead of a second copy of the text. I'll import CornersService, build the Intent from CornersService.MAIN_NOTIFICATION_STATUS_CHANGED_ACTION and shorten the comment, since the warning no longer applies. The store-then-broadcast order stays as it is, so receivers still read the new value.

The same fix applies everywhere the pattern shows up. MainActivity sends the ADD/REMOVE views actions and uses OVERLAY_SETTING_ENABLED and the analytics strings. NotificationPlayPauseBroadcastReceiver uses the update-list action, CORNERS_STATUS_KEY and an analytics category. CornersApplication uses CURRENT_APP_VERSION_CODE, and CornersService reads CONTROL_NOTIFICATION_ENABLED. Each literal should point at its owning class (CornersService, PrefsRepository, CornersStatusChangeActivity, AnalyticsConstants). I still need to check that those constants exist and hold the same values as today. A test should confirm that toggling the switch still reaches the service's receiver.